Two tests in ContactsTabTest spell out the same star-and-unstar flow line for line. One does it for the contact "Dave Example". The other does it for the on-call group "Example Works". Each picks the Team tab, waits for the row, taps its star, picks the Favorites tab, waits for the row there, taps its star again and waits for the row to go. Only the name differs. Keeping two copies means a change to the flow has to be made twice, and the copies can drift apart. The tests should share this one flow so both jobs are checked the same way.

Today both tests carry the same block. It uses a one-element View array so the lambda passed to StandInUser.waitUntil can store the row it finds. The lambda calls selectTab with R.string.team_contacts and looks up the row in TeamContactCollectionFragment. The test then clicks R.id.contact_info_frame on that row. Next it switches to R.string.tab_favorites_txt, finds the same row in FavoritesCollectionFragment and clicks the frame again. Last, it waits until row(...) for FavoritesCollectionFragment returns null. The contact test does all this after first waiting for the no_favorites view to show. The group test signs in as carol, builds the activity and goes straight into the flow. Apart from the name string and the array's name (dave versus group), the two blocks match.

I'll lift the block into a private static helper. It takes the AppMainScreen, the TabLayout and the row name, and it keeps `throws Exception` because waitUntil is already called from methods that declare it. The array gets a neutral name, row. That shadows nothing that matters, since the helper calls the static row(...) method by name and a local array named row does not hide it. Inside the lambdas, `row[0]` is the array and `row(activity, ...)` is the method call.

I'm choosing a plain helper over a parameterized test. The two tests don't start the same way. The contact test first checks that the Favorites tab is empty, and the group test does not. Their Javadoc job numbers and descriptions also differ, so the two test methods should stay separate. The group test can hand activity.findViewById(R.id.contact_container_tabs) straight to the helper, which drops its local tabs variable. The contact test still needs tabs for its earlier empty-favorites wait, so it keeps it. The selectTab and row helpers stay as they are.

The behaviour under test must stay exactly the same. That means the same tab order, the same click target, the same waits and the same final check that the row leaves Favorites. Nothing else in the file should need to change. Both tests should pass as before. If either one fails after the refactor, I'll treat it as a slip in how the helper was wired up, not as a change in what the app does.